The bookshelf tests leave several shelf behaviours unchecked. Nothing confirms that tapping download while offline only asks the user to connect and leaves the book's status alone. Nothing checks that a running download's progress stays with its own book when opening another book moves that book to the front of the shelf. Nothing checks that a signed-in user's shelf follows the book list the server returns, including when that list becomes empty and the user then touches the shelf. These are the places where download state or row layout can break, so they need regression coverage.

Right now the tests sign a user in by writing uid, sid and username into PreferenceHelper. Shelves are mostly filled by inserting books straight into BookDatabase. The offline download test opens the main screen with no network, switches to mobile and taps download. It never checks what the first tap does while the device is still offline. I want that test to tap once before switching. That tap should give the "请连接网络" toast, and the status label should still read "【课本】点击下载". Only then does the test go online and tap again to fetch the address and download.

For a signed-in user the shelf comes from the server, so I need a way to make the stub BackendServer answer the user's book-list request with given books. I'll add a small private helper next to signIn that registers a handler for /book/GetBookListByUser. It builds the JSON the client probably expects: code "200", an empty msg, and a bookList array whose items carry bid, bname, bsubject_id, free_flag and type from the Book, with fixed edition and grade ids. The helper takes varargs, so calling it with no books serves an empty list. That is the edge case I want to reach. Registering a handler again should replace the earlier one, but I should check that BackendServer.handle really overwrites.

The first new test covers a download whose book moves on the shelf. It serves a textbook "101" (subject 8) and a course "9004" (subject 4). It then waits for the list to show and checks that the course's download button in the second slot is visible. To catch the download mid-flight it sets server.pieceDelayMs to 1000, taps download on the textbook, and waits for a progress command that reports a downloadSize above zero. Next it taps the course, which should start VODChapterActivity. Then it pauses the controller, writes "9004" as lastOpenBook the way that screen does, and resumes. The first adapter item should now be 9004. It sets the delay back to zero, waits for the finish command for 101 and idles the main looper. The second slot of the first row should now read "【课本】已下载". That would catch progress being tied to a row position rather than to the book id.

The second test covers a shelf that the server empties. It starts with two books served, waits for the list, and then serves none. It pulls to refresh with a real touch sequence: down at the list centre, then a move and an up 400 pixels lower. It waits until BookDatabase is empty. Then it taps the downloadStatus0Label of the single remaining row and asserts that the adapter count equals list.getCount(). A mismatch there is probably what makes ListView fail when the adapter's data changes without the list being told. Tapping forces a layout pass, so a stale count gets caught.

I chose real touch events over calling the refresh listener directly. The refresh and the later layout then run through the same path a user's finger would take. Existing helpers like centre, touch, shelf, firstRow and bookView already support this, so nothing in the app needs to change for the tests.

The JSON code is the only new import in the test class, org.json's JSONArray and JSONObject. Timing matters in the first test. I have to reset the delay before waiting for completion, or the wait could outlast the await timeout.